The HistoryRow preview uses generic parameter names (title, subtitle, icon, additionalValue, additionalValueStyle) that don't say which part of the row each one fills. The arguments should be renamed to match what they render, so that call sites read clearly and the preview keeps compiling.

Today the preview lambda calls HistoryRow with title, subtitle, icon, badgeText, value, additionalValue and additionalValueStyle. The naming is misleading in places. additionalValueStyle is not a style at all. It carries a ReturnValue that holds the right-hand subtitle, and a comment had to be added to explain that. The HistoryRow signature is probably being renamed, so this call site has to follow. I will pass instrumentName, subtitleLeft, logo, valueAdditionalInfo and subtitleRight. badgeText, value, onClick and the fillMaxWidth modifier stay as they are.

With subtitleRight named plainly, the explanatory comment about additionalValueStyle is no longer needed, so I drop it and keep the fillMaxWidth note. The values passed stay the same, so the preview should render identically. The date-range section preview gets the same kind of rename alongside this one. Any other HistoryRow call sites still need a check that they use the new names. Compilation is the main test, and a screenshot check could confirm the rendered row is unchanged.